The DispatchTask action lambda calls members that no longer exist under those names. It still uses setQuickFilter, onItemClicked, the state's selectedId, and the drawer's untyped f field plus e(). Meanwhile the screens, BrowseFilter and the drawer now use descriptive names. DispatchTask should compile again and keep the same behaviour in each branch. Clear names matter for keeping this dispatch table readable.

DispatchTask switches on kind and forwards the captured target and argument to the right screen. Several branches still refer to the old API, so they no longer line up with the rest of the UI code. Branch 0 calls SearchResultsScreen.setQuickFilter. The selected-item branch calls page.onItemClicked. The show-all branch stores the id into state.selectedId. Branch 9 assigns a KindItem to drawer.f and then calls drawer.e(). BrowseFilter's fields are now rootItem, anchorCollectionId, userInput, sortKey, scrollPosition and scrollOffset. PosterClickListener already calls openItem, and the text watcher already clears anchorCollectionId. So I rename each call site to match: applyFilter, openItem, anchorCollectionId, and the drawer's typed kind field with updateKindSelection, casting to ui.DrawerKind.

The order and the null checks stay the same. The id is still stored before onShowAll.invoke, so the callback sees it. An id that optString leaves empty is still stored as an empty string. A null item from q0 still means no click is sent. I still need to check that updateKindSelection does what e() did and that DrawerKind is what the caller passes. A test should cover several things. Show-all sets anchorCollectionId before the callback runs. An out-of-range selectedIndex sends no click. Branch 9 updates the drawer's kind selection.